The shortlist use case no longer builds against the current APIs it calls. These are the search-info mapper, the selected-filter model, the search-info object and the cached favourite-hotel-ids repository. I want it compiling again with exactly the same behaviour. That means page 1 and the landing source, a 4–5 star filter with a review score of 8.0, ranking sort, filters enabled for extra hotels, and favourite flags kept in step with the repository. Nothing else in the shortlist should change.

The use case builds a SearchInfo from the active search criteria by calling searchInfoMapper.transform with the named arguments currentPage and landingSource. It then copies SelectedFilter with starRating and guestReviewScore, sets enableFiltersForExtraHotels, and combines the result with cachedFavoriteHotelIdsRepository.getFavoriteHotelIdsUpdate(). Those names no longer match the declarations. The mapper now takes pageNumber and selectedPropertyInformation. SelectedFilter's copy takes starRatings and reviewScore. The flag is exposed as isEnableFiltersForExtraHotels, and the favourites stream is a favoriteHotelIdsUpdate property, which SsrMapStoreImpl already reads that way.

I rename only the call sites and pass the same values: page 1, getLandingSourceUseCase(), the {4, 5} StarRating set, 8.0, and true. Sorting by ranking, the star-and-score override that keeps the rest of the user's filter, the deduplication and size limits, and the favourite merge all stay as they are. I am not adding wrappers or reintroducing the old names, because the callee APIs are the source of truth and other call sites are moving to them too.

A test should pin down the result of the search-info mapping, which is directly tied to these renames. It should check that the overridden filter holds exactly star ratings 4 and 5 and score 8.0, that other selected filters survive, and that favourite updates still flip the carousel items' favourite state. It is probably also worth a look at any other callers of the old mapper parameter names.